ModelLimitExceedDialog calls the unclear helper `b_2` from package `bd` to check its constructor arguments for null and to compare fields in `equals`, so a reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code becomes readable and consistent with the rest of the codebase.

Today the constructor runs `b_2.A(modelName, "modelName")` and `b_2.A(modelLimit, "modelLimit")` before assigning the fields. `equals` casts the other object to ModelLimitExceedDialog and returns false when `b_2.i` reports a mismatch on `modelName` or `modelLimit`. From the argument pairs and the way the results are used, `A` is probably a parameter null check and `i` a null-aware equality test. The other classes being reworked at the same time also replace `bd.b_2.A` and `bd.b_2.i` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which supports that reading.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `bd.b_2` and swap each call one for one, keeping the parameter-name strings and the order of the equality checks exactly as they are. The fields, the early `return false` before the cast and the final `return true` all stay untouched. I'm not writing my own null checks or calling `Objects.equals`, because matching the other migrated files keeps the codebase uniform.

I still need to check whether anything else in this class refers to `b_2`, for example `hashCode` or `toString`. A test should confirm three things:
- a null `modelName` or `modelLimit` is still rejected in the constructor;
- two dialogs with equal names and limits are equal;
- a difference in either field makes them unequal.